The native ad loader that tries AdMob and Facebook Audience Network does not fit cleanly with the rest of the ad code. Screens, some probably written in Java, cannot attach their load listener because it is private. The AdMob "ad loaded" callback and our own listener interface treat the delivered ad as possibly null, although a loaded ad is always present. The test-device token lookup does not account for the application instance being nullable. The loader should build cleanly and be easy to use from both languages.

Right now NativeAdLoader keeps `listener` as a private nullable property, so nothing outside the class can set it. Its anonymous `OnUnifiedNativeAdLoadedListener` overrides `onUnifiedNativeAdLoaded` with a nullable `NativeAdMob?`. That probably no longer matches how the SDK's interface is seen from Kotlin, and it pushes a needless nullable through to `AdLoadListener.onAdMobAdLoaded`. The test-device call reads `ApplicationClass.instance.token` directly, but the instance is nullable. BannerView already has to write `getInstance()!!` for the same reason.

I'll make `listener` a public field with `@JvmField`. Java screens can then assign it as a plain field, which is what such callers most likely already expect. I prefer this to adding a setter method. I'll make the callback and `onAdMobAdLoaded` take a non-null `NativeAdMob`, so anyone implementing the listener gets a real ad. The cost is that every implementer of `AdLoadListener` elsewhere has to drop the `?` from its override, and those still need a look. For the token I'll use `!!`, consistent with BannerView. That throws if an ad is requested before the application instance exists, and I'm assuming loading only happens after startup. A test should check that a loaded AdMob ad reaches the listener non-null and that any previous `admobAd` is destroyed before it is replaced.